The page grid crashes when the column count setting is 0, which the settings screen allows. A page fragment that is destroyed before its view was ever created also crashes. Instead, the grid should fall back to one column and still follow later column changes. A page that ends before its view exists should end quietly.

In page_ms, on_width_num copies the setting's value straight into n_width_num. When text-size mode 2 is on, that value becomes the GridLayoutManager span count, and GridLayoutManager rejects anything below 1. The settings screen lets the count reach 0, so that value reaches the manager unchecked. I clamp it with Math.max(1, …) there. I also add the same floor in page_ar's init, so the first value read and later updates agree. I don't clamp in the settings, because the screen deliberately allows 0 and other pages may read it. The onDestroy methods of page_ms and page_as, and clean() in page_ms, dereference mRecyclerView without a check. mRecyclerView is set only once a view is created, so each of those calls needs a null check.

The test sets mode 2, then width 0, and checks that the span count is 1. It then sets width 3 and checks the span count follows. A second test adds page_ms and page_as to an activity that is only created, then destroys it, which must not throw.